The upload progress and error handlers in chat details, and the card PIN view model, cast values they already receive as the right type. The casts and their now-unused imports add noise and can hide real type mistakes. They should be removed without changing behaviour.

In UploadErrorHandler, the handler looks up the row for a failed upload by message sid. It then casts messageSearchPair.second to Int before calling findViewHolderForAdapterPosition, and casts messageSearchPair.first to the Twilio Message before reading attributes.jsonObject. These casts only make sense if the pair is loosely typed. The search that returns the pair probably already gives a Message and an Int, so the casts do nothing. The only reason the com.twilio.conversations.Message import is there is to support them. I'm dropping both casts and the import. I'm not adding a suppression or changing the type of the pair.

That is only correct if the pair's declared type really is Message and Int. I still need to check the search function. Otherwise the file won't compile after this. The null-holder path and the "toBeSynced" check stay as they are. UploadProgressHandler has the same pattern and gets the same cleanup. CardPinViewModel drops its cast of result.data to the model Message and its import. A compile-level check is enough here. A test on marking an errored row would still confirm the behaviour didn't change.